When a contact cell on the 4x5 widget is tapped, the receiver parses the cell's position from the broadcast action into a local variable called `count`. The name suggests a quantity, but the value is a position. That makes the tap handler harder to read and check. The variable should be named for what it is, matching the 4x4 widget, and tap behaviour should stay exactly as it is.

The receive handler matches actions that start with "PhCoWidget#vwxyz" and parses the remaining suffix as an integer. It then makes sure WidgetClass is initialized. It checks that pageIndex is below the number of pages and that the parsed value is below the size of that page's items list. If the item's URI is non-null, it opens QuickContact in MODE_SMALL using the intent's source bounds. The parsed number is the index of the tapped cell, yet it is held in `count`, which reads like a total. Beside a size comparison, `count < items.size()` looks like comparing two sizes rather than checking a bound on an index. I'm renaming it to `slot`, which also fits the existing comment that calls it "the slot index", and I'm making the same rename in the 4x4 provider so the two stay parallel.

This is a rename only. The parse, both bound checks, the null-URI guard and the QuickContact call keep their current form. A negative or non-numeric suffix is treated exactly as before, and I'm not addressing that here. The other providers probably have the same block, so they still need a look. No new test is needed. An existing tap-dispatch test, if there is one, should still show that a valid slot opens QuickContact and an out-of-range slot does nothing.